Global-role users at Brand Ambassador level currently see the edit buttons for the community name, description and welcome message in the community info screen. They should not be able to edit these. Editing should be limited to global admins and room co-hosts and above.

When a UserUpdateEvent or ModStaffEvent arrives, the handler looks up the current user in roomState. It computes canEdit as true when the user's gRole id is at least PDJGlobalRole.BRAND_AMBASSADOR.id, or their room role id is at least PDJRoomRole.CO_HOST.id. It then shows or hides all three edit buttons together. Brand ambassadors have no business editing a community's metadata, and the server probably rejects their edits anyway, so the buttons mislead them. The simplest fix is to raise the global threshold to PDJGlobalRole.ADMIN.id and leave the room-role branch alone. That keeps room co-hosts and hosts able to edit.

The comment notes that onCreateView sets the buttons up the same way. That initial check probably uses the same BRAND_AMBASSADOR comparison and still needs a look, so both paths agree on who can edit. Otherwise a brand ambassador would see the buttons on first load and lose them only after an event. The existing behaviour of throwing when the current user is missing from the room state stays as it is.

A test should pin down a few cases. A brand ambassador with no room role gets the buttons hidden. An admin gets them shown. A co-host gets them shown whatever their global role.